The `StringData` subtypes have clumsy, redundant names: `StringData.RawString` and `StringData.ResourceString` repeat "String" inside a type that is already `StringData`. They should read as `StringData.Raw` and `StringData.Resource` everywhere. That way call sites across the app are shorter and consistent.

The game alerts mapper builds `ListConfig.GameAlerts` twice, in `toNavDirections` and in `toNavConfig`, and both wrap `destination.title` in `StringData.RawString(..., null)`. Once the subtype is renamed to `Raw`, this file stops compiling unless both call sites move with it. The rename is purely a name change. The arguments stay the same (title plus a null second argument), so the resulting `ListConfig` is unchanged. I'm keeping the two constructions in step rather than folding them into a shared helper, so the change stays a mechanical rename.

The rename reaches well beyond this mapper. Other destination mappers, Compose parameters typed as `ResourceString`/`RawString`, direct nested-type imports, and `as? StringData.RawString` casts used for analytics all need updating. A missed cast would be a compile error rather than a silent null, so the build catches it. Any existing test that checks the title produced by these mappers should still pass after switching to the new name.